The view binding for the order list rows in OrderListFragmentAdapter's MyViewHolder looks up its seven views by raw integer ids such as 2131365384. These literals say nothing about which view they name, and they go stale silently if resource ids are renumbered. A lookup could then point at the wrong view or fail at bind time. The holder should find each view through the project's named resource ids. Its lookups should match the @BindView annotations on the holder's fields, so that the binding reads clearly and keeps working after layout or resource changes.

Today the binding constructor for MyViewHolder calls Utils.findRequiredViewAsType with hard-coded integers for tv_date, tv_client, tv_price, tv_quantity, tv_wait_send, tv_money and ll_data. Each call carries a quoted field name for the error message, but the id itself is opaque. The only link between the number and the layout is whatever value the resource build happened to assign. The same numbers sit in the @BindView annotations on the holder's fields, so the two places have to agree by coincidence rather than by name.

I want to replace each literal with the matching constant from the project's R.id, imported from com.torritor.sellers.R. The mapping needs care because the field names do not always equal the resource names. tv_price maps to R.id.tv_price2 and tv_quantity maps to R.id.tv_quantity4, while the others keep their own names. Other holders use ids such as tv_price, tv_price3 and tv_quantity3, so picking the bare name would bind a different view. The quoted "field 'tv_price'" messages stay as they are, since they name the Java field and not the resource. I prefer this over keeping the numbers with comments, because a comment would not follow a renumbering. The @BindView annotations on MyViewHolder in the adapter get the same R.id names, so both places stay in step.

A test should inflate the order list row layout and construct the binding. It should check that every field is non-null and is the expected type, which findRequiredViewAsType already enforces by throwing. In particular, tv_price and tv_quantity should resolve to the views meant by tv_price2 and tv_quantity4. Other binding classes in the project are moving the same way and still need their own mappings checked.